Several methods of IMANComponentFormType throw a NullPointerException while journaling their input parameters if an optional string argument is null. This affects the storage class name in two form-creation paths, and the display file name and definition class name in setFormDefinitionInfo. A null value there is legitimate and should be recorded in the journal, not crash the call. Separately, the form property descriptor reader returns an empty array whenever nothing is cached, even when the server has descriptors for the type. It should fetch the type-level descriptors in that case, so callers see real data.

The journaling blocks call getBytes(getServerEncodingName()) on every string parameter so the journal records the exact bytes sent to the server. For storageClassName in two methods, and for DisplayFileName and DefinitionClassName in setFormDefinitionInfo, the argument can be null. The getBytes call then throws before the real work starts, so a trace-only step breaks a valid call. I'll guard each of those with a null check and pass the null itself to Journal.parameterIn when there are no bytes. Journal.parameterIn probably takes an Object, so null should be accepted, but I still need to check that it logs null sensibly. I'm leaving boName and description alone, because the calls around them show no sign that they may be null. Catching the exception to skip journaling would hide the parameter, and substituting an empty string would misstate what was passed.

The descriptor reader carries a comment saying it never contacts the server. With no cache it installs an empty Hashtable and returns an empty array. So a caller that reaches it before anything has filled the cache always sees no descriptors. I'll call createFormPropertyDescriptorCache(null) when formPropertyDescriptors is null, then keep the existing null check. If loading still leaves the field null, for example because the server reports nothing, the empty table and empty array behaviour stays as it is. The comment needs rewriting to match. I should confirm that passing null to createFormPropertyDescriptorCache means "type-level" and not something else.

Tests should cover three things. Each guarded method accepts a null argument without throwing, and the journal records a null entry. A non-null value is still journaled as encoded bytes. The reader with an empty cache triggers a load and returns the server's descriptors, or an empty array when the server reports none.